Leaving the rescue map screen breaks location for the rest of the app. When this page is destroyed it nulls out the shared location client, so other screens that use that client probably crash or stop getting location updates. The page should instead clean up only what it set up, and leave the shared client usable.

RescueFragment registers an anonymous BDLocationListener on InitActivity.initActivity.mLocationClient in initView. That listener writes MyApplication.location and drives this fragment's map. In onDestroy, the fragment sets mLocationClient to null. The client is shared and is owned by InitActivity, not by this fragment, so every later use of it elsewhere probably hits a null. The anonymous listener also keeps holding a reference to the dead fragment and its map view.

The proper cleanup is to undo only this fragment's own registration. I'll keep the listener in a field, assigned at registration time, and pass it to unRegisterLocationListener in onDestroy. Stopping the client is not an option for the same reason nulling it was wrong: other screens still depend on it. A test should destroy the fragment and then check two things. The shared client must still be non-null and still deliver updates. This fragment's listener must no longer receive callbacks.